getUnderlyingContainers on a segment lists every direct actor or value activity twice, because each child's own container list already starts with that child. The result should list each container once, in the same order, so that code iterating it does not process anything twice.

Right now, for each direct E3tor_actor or E3tor_value_activity child, the segment's getUnderlyingContainers adds the child itself and then adds everything from the child's own getUnderlyingContainers. The doc comment even says duplicates are kept. But a container's getUnderlyingContainers probably lists itself first, just as this segment does, so each child shows up twice in a row. I'd rather drop the explicit add of the child than filter duplicates afterwards or switch to a set. The child's own list already supplies it in the right spot, and a list keeps the order callers may rely on. I'll also update the doc comment to match.

The actor class has the same pattern in both getUnderlyingActors and getUnderlyingContainers, so it needs the same fix. Before removing the adds, I still need to confirm that the value activity's getUnderlyingContainers and the actor's getUnderlyingActors really do start with the receiver. If either one doesn't, that child would vanish from the result. A test should build a segment holding an actor that itself contains a value activity, then check that each element appears exactly once: first the segment, then each child immediately followed by its own containers.